The sound settings keep two separate on/off flags. The checkbox on settings page 61 and the quiz click and wrong-answer sounds use one of them. The other is saved and loaded alongside it and is probably read elsewhere. The two can disagree, so sound may stay on or off in ways the user did not choose. I want one sound on/off state. The page 61 checkbox should show it and change it, and every sound check should respect it. The settings record should store it once, so what the user sets is what the app does after a restart.

Right now `MemoDict` has both `soundEnabled` (default 1) and `soundOn`. The page 61 builder draws the key-sound checkbox from `soundEnabled`. It adds the volume slider only when `soundEnabled` is nonzero. The read-back code sets `soundEnabled` from the checkbox at `themeRow + 1`, and it reads the slider at `themeRow + 2` only while that flag is set. The settings writer stores `soundEnabled`, then `soundMode`, `volume` and `soundOn`, and the reader takes them back in the same order. In `MainScreen`, the quiz plays `raw/click.wav` and `raw/wrong.wav` only when `soundEnabled` is nonzero and `volume()` is nonzero. So the checkbox controls one flag, while `soundOn` is persisted separately and can hold another value. That split is the bug.

I will keep `soundOn` and drop `soundEnabled`, not the other way round. `soundOn` is already written and read and is probably used by other code, so keeping it touches the fewest places. The work is to point the checkbox, the slider condition, the read-back and the two quiz checks at `soundOn`. Then I delete the field, its write and its read, and update the page 61 comment. If I only copied one flag into the other at save time, two names would still exist for one idea and could drift apart again.

The risk is the stored record. With one `writeInt` gone, an older record holds one extra int before `soundMode`. The reader would then shift every later value by one: the old `soundEnabled` would land in `soundMode`, and so on down the list. I still need to check how the loader handles this, whether there is a version field, a size check, or a catch that falls back to defaults. If there is none, I need some way to tell old records apart. I also need to search the project for any other reference to `soundEnabled`, since removing the field will break the build wherever one remains.

Tests should pin down four things. Unchecking the box on page 61 sets `soundOn` to 0 and hides the volume slider, and checking it brings the slider back. The quiz confirm and wrong paths make no sound when `soundOn` is 0. `soundOn`, `soundMode` and `volume` survive a save and load round trip unchanged. Loading a record in the old layout does not leave `soundMode` or `volume` holding wrong values.